The check-in status label currently gets its icon from an unclear internal class in an ML Kit package. The same pattern appears in several other UI components. The label should show the standard Material check-circle icon once check-in is done and the standard camera icon while it is pending. This removes a fragile dependency on internal library classes.

Right now CheckInStatusLabel picks its ImageVector from `c8_2.a()` when `uiState.value.checkInDone` is true and from `j6_2.b()` otherwise. Both come from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, with names that are unclear and carry no guarantee. The visual meaning is a completed check versus a photo prompt, so I will use `Icons.Filled.CheckCircle` and `Icons.Filled.PhotoCamera` from the Material icons artifact. I will drop the two internal imports. The other icon sites in the UI package get the same treatment: RoleIcon, the expand icon and the features toggle. Their internal size helper calls also become `Modifier.size(...)`.

The Row layout, the null content description, the 18.dp padding and the condition on `checkInDone` all stay as they are. The extended icons dependency probably needs a look, because PhotoCamera usually lives in material-icons-extended. A test should check that the CheckCircle vector renders when `checkInDone` is true and the PhotoCamera vector renders when it is false.